The DI factories call an unclear helper, b_2.d, to null-check whatever a module returns before handing it out. Because the name says nothing, readers can't tell what the check does. The factories should clearly state that provided values are checked for null.

Right now each factory, including OpenMethodsModule_InitWithJwtTokenFactory.initWithJwtToken, calls the module method, passes the result to b_2.d and then returns it. The Javadoc only says the result goes to b_2.d before it is returned, and the name b_2.d gives no hint that the call guards against the module returning null. The same pattern repeats across the RoomDbModule factories. I'll point every one of them at Preconditions.checkNotNullFromProvides from dagger.internal. That names the intent and matches how these provides-factories are normally written. I'd rather not keep b_2 and add a comment, because the helper would still be unclear and every caller would still depend on it.

Each factory needs the same edit: swap the import, swap the call, and fix the Javadoc that mentions b_2.d. The return value stays the one the module gave. After that I'll search for any b_2 callers that are left. A test should check that a module returning null throws from the factory, and that a non-null result comes back unchanged.